Some local names in Task no longer describe what they hold. The node read from the "path" attribute is called pathSource, and addCalculation's parameter is called metric even though it takes a Calculation. These names mislead readers, so they should match what they hold, with no change in behaviour.

Task parses the source lookup element. It reads the "path" and "recursive" attributes into nodes and builds a Directory from the trimmed path value and Boolean.valueOf of the recursive value. The path node is held in a local named pathSource. That reads as though it were a source rather than the path attribute, and it sits next to an unrelated taskSource. addCalculation(Calculation metric) simply adds its argument to the calculations collection, so the "metric" name is probably left over from older naming. I'll rename the local to path and the parameter to calculation.

The renames are purely local. Java callers don't depend on parameter names, so no call sites change. I'll check the surrounding method for any other variable already named path so the new local doesn't clash. Similar naming cleanups are being made across the codebase at the same time. No new test is needed. Existing tests for directory parsing and adding calculations should pass unchanged, including the case where recursive is not "true", ignoring case, and so gives false.